The DTC readers build their display texts through several differently named factory calls that seem to do the same job. This reader alone uses one name for a plain text lookup and another for a lookup by text id with a fallback code. Sibling readers use yet other names for the same two cases. This makes it hard to tell whether the readers really behave alike. I want every reader to resolve plain texts one way and id-plus-fallback texts one way, and the status and code descriptions they produce must not change.

Today this reader resolves its status descriptions through TextFactory.createText. For the static and sporadic case it passes "@11021" or "@11022", chosen by whether expId equals "Static". Otherwise it passes the dataName found through context.findValue, and only when that is not null. For each P-code that lookupParam resolves, it builds the two DisplayValues for Dtc3 with createTextWithFallback, from "@" plus record.firstIndex or secondIndex and the matching firstCode or secondCode. The sibling readers do the same work through create, createWithCode, createWithFallback and lookup. The need is not a bug here. It is drift: one concept carries many names, and it is unclear whether they differ.

I settle on two entry points. createValue takes a single key. createSizedValue takes a text id plus a fallback code. All readers, DtcDataJob, TroubleCodeReader, DtcComparisonParser and DtcStatusParser among them, move to these in one sweep, so that nothing keeps calling the old names. DtcComparisonParser and DtcStatusParser also switch from the descriptionTextId/descriptionFallback and typeTextId/typeFallback fields to firstIndex/firstCode and secondIndex/secondCode, as this reader already does. Whether the old factory methods can then be deleted still needs a check for other callers. I also need to confirm that createSizedValue really matches createTextWithFallback's handling of a missing id, because that is the one place where behaviour could quietly shift.

The branching in this reader stays as it is. The null and empty checks on both services, the ParamTree.NIL check on the status byte and the null guard on dataName are untouched, so a missing key still leaves the description null. A test should pin down that a static entry yields the @11021 text and a sporadic one the @11022 text. It should also check that a P-code whose text id does not resolve still shows its fallback code.